When a valid ad config names a platform the native express ad loader does not recognise, no adapter is created. The caller then hears nothing, neither a load nor an error, and waits forever. An unmatched platform should report a load failure, passing the fallback error if one exists or a "not found" error otherwise. The same problem exists in the sibling ad types.

Today loadAdapter in NativeExpressAd first checks for "gdt" in its own block. It then runs an else-if chain over the other platform names. If the adapter is still null afterwards, the final else only logs "SjmNativeExpressAdApi.adapter == null" and returns. Nothing is reported to the listener. There is a second problem: adapter is never cleared at the start. On a fallback call it may still hold the previous, failed adapter. Then the null check passes and the stale adapter is configured again instead of the miss being reported.

I want to reset adapter to null as soon as the config is known to be valid. In the null branch I want to call onSjmAdError with the passed adError, or with a new SjmAdError(999999, "未找到广告位") when adError is null. Reusing the incoming error keeps the original cause visible during fallback. The same report belongs in the list loader, and the same reset and report in the full-screen, interstitial, full-video feed, movie and native loaders. The native and movie loaders report through onAdError instead. Tests should cover three cases: an unknown platform on the first load gives the not-found error, an unknown platform on fallback gives the passed error, and a known platform still builds its adapter.